The main screen loads two native ads, one into the cached slot and one into the live slot. Nothing destroys those ads when the main content leaves composition, so they outlive the screen and hold on to resources. Both ads should be released together when the content is disposed, and not on every recomposition. That way leaving the screen does not leak the loaded ads.

Right now the main content launches NativeAllCoroutine to fill cachedView and NativeMainCoroutine to fill liveView. Those coroutines now actually call ads.AdLoaders.loadNative with NATIVE_ALL and NATIVE_MAIN, so real ads get loaded. The cleanup that should pair with that is still commented out, waiting on app.imagecompress.MultiActionCallback. That class is now available, and the nav graph already uses it with kind 12 for the offer purchase. So I can enable the disposal here. I remember a MultiActionCallback built with liveView, kind 10 and cachedView, which answers with the DisposeHandle that destroys both ads. I cast it to DisposableEffectScope.() -> DisposableEffectResult and pass it to DisposableEffect keyed on Unit.

Keying on Unit is deliberate. If I keyed on launchApp.value, as the LaunchedEffects do, the handle would run whenever the flag flips and tear down ads that may be about to be reused. With Unit it runs only when the content leaves composition. The remember also keeps a single callback instance across recompositions. Besides the MultiActionCallback import, I need the DisposableEffectResult and DisposableEffectScope imports for the cast. Kind 10 must map to the dispose branch inside MultiActionCallback, which I should confirm. A test should check that disposing the composition destroys both views' ads exactly once, and that recomposition alone destroys nothing.